Customer figures are placed in the 3D scene at raw fixed-point coordinates, so they end up far from where the customer actually is. The figure should stand at the customer's position in scene units, with 8 units per cell. Boarding also fails when a customer model keeps its mesh inside a nested plain group instead of at the top level. Boarding should find the skin there and the ride should carry on.

When the scene builds an entity node it sets the translation straight from the fixed-point expression, for example (getY() << 3) - 262144. The probable cause is that this value never goes through a fixed-to-float conversion, which leaves the node 65536 times too far out. I will pass each component through GameResources.fixedToFloat, the same conversion used elsewhere, rather than dividing inline at each call site. The taxi body orientation has the same problem: it is fed 5.89824E06 and 65536, which should become 90 degrees about a unit Y axis. The mesh search in GameScene descends into child groups but casts each one to World. A plain Group that is not a World then fails the cast. Casting to Group covers both cases, because World is itself a Group.

In RideTest, pickUpDropOffAndRunOutOfTime should build the customer's figure with buildEntityNode and read its translation. It should then check x against ((getY() << 3) - 262144) / 65536 and z against the same expression with getX(), within 0.01. Before those checks the test detaches the figure from sceneRoot so no stray node is left behind. Next it chooses the customer's model from getSlot() & 3, using propModels[1] for kind 0 and propModels[22 + kind] otherwise. It wraps that model's first child in a new Group and adds the group back to the model, so the mesh sits one level down. The rest of the ride then shows that boarding still takes the skin and continues. The test method now declares throws Exception because it uses reflection.